The native-audio plugin tests repeat the same two pieces of boilerplate in several places. SessionTest has its own private helper that waits for an event the proxy hears, with a timeout fixed at 2000 ms. PlaybackControlTest writes the same wait out inline, sometimes with a 3000 ms timeout and sometimes without the event list in the failure message. Three test classes each dig the application meta-data out of the Robolectric package manager by hand. The wanted outcome is one shared place for both, so that every test waits the same way, reports the events it heard when a wait fails, and edits manifest settings the same way.

Today SessionTest defines a private await(String) that runs AndroidHost.runUntil until events contains the given string, with 2000 ms hard-coded, and asserts with events.toString() as the message. PlaybackControlTest extends the same PluginTest base but cannot reach that private method. It repeats the runUntil-and-contains pattern inline: twice with 2000 ms and no message, and twice for "loop" with 3000 ms and the message. The second duplication is the meta-data lookup. SessionTest, BrowsingTest and NativeAudioManifestTest each call shadowOf on the package manager, then getInternalMutablePackageInfo for the package name, and reach into applicationInfo.metaData.

The natural home for both is PluginTest, which already holds the events list and awaitPlaying. I'll add await(String event, long timeoutMillis) there. The timeout is a parameter because the loop tests need 3000 ms while everything else uses 2000 ms. Keeping a fixed 2000 ms would force those callers back to inline code. Every caller gets the events dump on failure, including the PlaybackControlTest waits that had no message. I'll also add a static manifestMetaData() that builds the Bundle from RuntimeEnvironment.getApplication(). It has to be static because NativeAudioManifestTest does not extend PluginTest; it can call PluginTest.manifestMetaData() since the classes share a package. Building the context inside the helper also means it does not depend on a context field in each test.

Moving the imports follows from this. PluginTest gains shadowOf, Context, Bundle and RuntimeEnvironment. SessionTest, BrowsingTest and NativeAudioManifestTest can probably drop their shadowOf import once their only use is gone, but I need to check each file for other uses first. In SessionTest the local Context in the start-id test goes away. Every await call there becomes await(..., 2000) so the timeouts stay the same. For consistency I'll also reshape awaitPlaying to assign the runUntil result to a local before asserting, the same form as the new helper.

This is a test-only refactor, so the assertions should not change. Each converted wait keeps its event string and its timeout. The meta-data edits must still act on the same mutable Bundle the plugin reads, so removing and putting values keeps taking effect. That depends on getInternalMutablePackageInfo returning the live package info, as it did when the lookup was inline. The existing tests staying green, with a clearer message when any wait times out, is the check I need.